Two tests in the search-and-share test class start with the same five lines. Each signs Ani in, creates Budi and Cici as users, syncs Budi as her only contact, and then refreshes the remote contact list. These lines are copied word for word, so any change to this fixture, such as a different phone number or another sync step, has to be made twice and can drift between the tests. I want this shared starting state set up in one place so both tests read as their scenario alone, with no change to what the tests check.

Right now `filesSharedIntoAGroupAndAContactOneChatAtATime` and `storyReplyForwardedIntoTheChosenChat` each open the same way. They call `kit.signIn("081200000001", "Ani")`, then `AppRoutes.addUser` twice for Budi and Cici, then post to `/api/v3/contacts/sync` with only Budi's number, and then call `GetRemoteContactUseCase` inside `runBlocking`. Only after that do they diverge. The first builds a group with Cici and shares files. The second opens Cici's room as Ani and forwards a story reply. The duplication is the whole problem. Behaviour is fine.

I'll pull the setup into a private helper in the test class and have it return all three users, so each test can destructure what it needs. The first test never uses `me` after setup, so it can take `_` for it. The second needs `me` for its `kit.http` calls. A `Triple` is a small enough return type. The signed-in user and the added users are probably the same `State.User` type from `stubserver`, and that needs an import, so I type the helper against `State.User`. I'd rather not move this into a `@Before` method with fields. Other tests in this class, such as the empty plain search, don't want Budi synced or Cici created. A setup that runs for every test would change their starting state. An explicitly called helper keeps that state opt-in. The helper's KDoc should say the key fact: Budi is a synced contact and Cici is a user who is not one. Both tests rely on that difference.

The order inside the helper has to stay exactly as it is now. Sign-in comes first, because the sync call uses `me`. The users are added before the sync, so the server knows Budi's number. The contact fetch comes last, so the local contact list exists before any search. The phone numbers and names stay identical, because later assertions and searches probably match on "Budi" and "Cici". The sync body still lists only Budi. Nothing outside this file needs to change.

No new test is needed. The check is that both tests still pass unchanged after the refactor, which shows the helper reproduces the same state. In particular, Budi has to remain findable by search and Cici has to remain a non-contact whose chat is created on demand.